Leaving the expert-mode home screen and coming back (for example via the back stack) breaks it: coroutine-based work such as the timer no longer runs on the recreated view, and the timer may keep ticking with no view. The screen should work again every time it is reopened.

In onDestroyView I null the binding, cancel the stored coroutine job, and then call lifecycleScope.cancel(). lifecycleScope belongs to the fragment, not to its view, and the fragment can outlive its view when it sits on the back stack. Cancelling the scope itself cancels its Job for good, so any later launch in that scope after the view is recreated is dead on arrival. That is probably why the timer stops working on return. The timer is also not explicitly paused when the view goes away.

I want to keep the scope usable but stop whatever is pending. So I cancel only the children through coroutineContext.cancelChildren(), which leaves the parent Job active for the next view. I also call the fragment's pauseTimer() so the timer is stopped cleanly. It runs after _binding is nulled, so I still need to check that pauseTimer does not touch the binding. A test should leave and return to the screen, then check that the timer starts and ticks again, and that no ticks arrive while the view is destroyed.